The image adapter's bind method is hard to read. Its position parameter is just `i`, the image URL lives in a local called `str`, and visibility is set with the bare integers 8, 4 and 0 rather than named states. Anyone reviewing the placeholder logic has to decode these values by hand. The code should use descriptive names and named visibility values, and rendering must stay exactly the same.

In `onBindViewHolder`, any row other than the placeholder does the following: it hides `defaultContainer` with 8, makes `logoView` invisible with 4, and shows `imageContainer` with 0. It then passes the URL, held in `str`, to Glide together with an `ImageLoadTarget`. The placeholder is position 0 when the first image has an empty id. For it, `imageContainer` gets 8 and `defaultContainer` gets 0. The numbers are Android's View.GONE, View.INVISIBLE and View.VISIBLE. Writing them as literals hides the difference between GONE and INVISIBLE for the logo, and that difference matters: the logo has to keep its space until `ImageLoadTarget` reveals it.

I'll rename `i` to `position` and `str` to `url`, and replace each literal with the matching View constant. These renames touch only local and parameter names, so callers aren't affected. I'm not going to restructure the condition or pull the placeholder branch out into a method, because that would risk changing behaviour in what is meant to be a readability-only cleanup. The `getItemCount() - 1 < 5` check stays as it is. The same renaming and literal replacement applies across the related adapters, activities and fragments, where parameters like `str`, `z` and `b` get meaningful names. I still need to check that `View` is imported in this file. A test should confirm that the placeholder row shows `defaultContainer` and hides `imageContainer`, and that image rows leave the logo INVISIBLE rather than GONE.